In a one-to-one chat, the title switches to the "typing" text while the other person types. When they stop, the peer reports "nothing", but the title goes blank instead of showing their name again. The title should show the peer's name once typing ends.

Right now the presenter parses the input-status JSON and reads input_status. "typing" returns the localized im_typing string. The "nothing" branch is empty, so it falls through and the function ends up yielding "". The comment says that empty value blanks the title. So every time the peer stops typing, the header loses the contact's name. The fix is to have the "nothing" branch return the peer's display name.

For the name I start with mConversation's getShowName() when the conversation exists and the name isn't empty. If ChatSingleActivity.mIMMessage and its getUserInfoFrom() are both non-null, I use that sender's getName() instead, so it wins over the conversation name. Both objects can be null, so each is null-checked, and in the worst case the result is still "", the same as today.

Other status values and parse failures keep returning "". I'll also update the comment so it describes the "nothing" behaviour. A test should pin down three cases: "typing" gives the typing text; "nothing" gives the sender name when mIMMessage is set, and the conversation show name otherwise; and an unknown status gives an empty string.